Paged list requests to the server each hard-code a page size of 20. Examples are the fan list, diamond and transaction details, timelines, visit logs, skill ratings, charm journal and the home lists. Changing the page size means editing every call. We want one app-wide page size that all paginated requests share, so they stay consistent and can be tuned in one place.

In this file, RelationApi.getFanUserList builds its request with "PageNo" from the caller and a literal "PageSize" of 20. The same literal appears in many other API classes: RechargeApi, UserApi, and the Kotlin HomeApi. Nothing ties these values together, so a change to paging would have to touch every one of them. A missed call would quietly use a different size. I plan to read the size from a shared PageSize value on the baselib AppConfig. Each call site then refers to it instead of the literal. In Java I wrap it in String.valueOf, and in Kotlin I call toString. AppConfig.PageSize probably needs to be added or checked, and it should be an int equal to 20 so the requests stay the same. Keeping the value in baselib config fits better than a constant in each API class, because all the API modules already depend on baselib.

The visit-log calls send PageSize without a PageNo, and that stays as it is. A HomeApi comment about a page size of "20" probably needs a look once the value is no longer a literal. A test should confirm that getFanUserList and the other calls still send "PageSize" as the string "20".